The APPLICATIONNAME lookup of the route registry should return every processor registered in the table, and each one exactly once. Right now it cannot be trusted to include a newly registered processor without dropping or repeating entries, and callers filling application-name choices need a complete, duplicate-free list.

This test class already runs GenericReadRouteRegistry::main through TestDatabase.runMain and inspects the XML it prints. It has a count helper for substring occurrences, and it checks the ROUTES case for an empty "<routeRegColl/>". Nothing yet pins down what APPLICATIONNAME prints when several processors exist. The fixture probably seeds VOLPAYCHANNEL and SOLVOFEN, possibly across more than one route each, so the list has to be both complete and de-duplicated. The query or loop behind that call still needs a look before I change it.

For the test, I insert one more ACTIVE RouteRegistry row with its own InstanceID, the processor T095-PROC, and the existing dynamic-camel-route-payment context. I then assert that each of the three processors appears exactly once as an actualvalue element. Checking for exactly one, rather than just checking that it is present, catches a missing processor and a repeated one in a single assertion. Passing the full output as the failure message makes a mismatch easy to read.